The account view-model tests cover sign-up, OTP verification and password reset, but two account flows have no coverage. Nothing checks that an account-deletion request is refused when the password is too short or no reason is given, or that a successful request marks the stored user for deletion. Nothing checks how the profile screen decides whether a phone number needs verifying. Both rules are easy to break without anyone noticing, so I want tests that pin them down in the same style as the existing account tests.

`sendRequestCoroutine` on `DeleteRequestViewModel` validates before it does any work. A null, textless or five-character password returns the `error_empty_password` message. An empty `currentInput` returns `error_delete_reason_empty`. Otherwise it posts loading, calls `repository.requestDeletion`, posts success, and on the IO dispatcher writes the deletion flag onto the active user. If there is no active user, nothing is written. The profile side hangs on `checkPhoneVerification`. Per its doc comment, a non-empty `currentPhone` equal to `enteredPhone` is Verified, a non-empty entry matching `Patterns.PHONE` is MustVerify, and an empty or malformed entry is Ignore.

For deletion, I sign up a user first. That gives `requestDeletion` something to work with, and the local flag can only be stored on an active user. I launch the coroutine in the model's `viewModelScope`, as the OTP test does, and read results through the existing `await` helper on `mutableResult`. I need "12345" specifically, because the length check is `<= 5` and five characters sits exactly on that boundary. Then I send the real password with no reason. Because results are posted, the second await has to skip the earlier password error rather than take whatever value is current. After I set `currentInput`, I wait for SUCCESS. The flag is written on the IO dispatcher after success is posted, so I poll `getActiveUser()` for `requestDeletion` with a five-second ceiling instead of asserting right away.

For the phone rule, a small local helper sets `currentPhone` and `enteredPhone` and runs `checkPhoneVerification` under `runBlocking`. It then idles the main looper, since the status is probably posted rather than set, and reads `verifyPhoneStateView`. Four cases cover the branches. The stored number re-entered gives Verified. A new well-formed number such as "+1 973 555 0199" gives MustVerify. Free text like "call me" gives Ignore. A null current with an empty entry also gives Ignore.

The delete coroutine has to post through `postValue` and read strings from `context`, as `EditProfileViewModel` does. I'm aligning that alongside. This file needs imports for `DeleteRequestViewModel`, `sendRequestCoroutine`, `ProfileViewModel` and `VerificationStatus`. I'll leave the existing constants `EMAIL`, `PHONE` and `PASSWORD` as they are.